Several local variables, fields and parameters in the search-history and car-data code have names that don't fit what they hold. SearchActivity keeps its saved search records in a field called `allNews`, and other spots reuse names like `sqlRecommendDatas` or `param2`. Give them accurate names so readers aren't misled. Behaviour should stay exactly as it is.

In SearchActivity the field `allNews` is a `List<PastRecorddata>`. It holds the past search records loaded with `DataSupport.findAll` on every resume. From it the code builds `searchPageBean`, and when it is empty the footer changes to the "no history" notice and is disabled. The name suggests news articles, which is wrong here. I'll rename it `pastRecords` in the declaration and at every use in the resume logic: the `findAll` assignment, the loop bound, the `getPastContent` lookup and the `size() <= 0` check. Nothing else changes, including the clear-before-rebuild order and the empty-list handling.

The same confusion exists in SearchPageAdapter, where both a field and a constructor parameter are called `allNews` but have different types. That one is worth fixing alongside: the field becomes `pastRecords` and the parameter becomes `pList`. The deletion path indexes `pastRecords` in parallel with `pList`, so it must still remove the same position. Because this is purely a rename, any existing behaviour test for the search history (list rebuilt on resume, empty-state footer disabled, delete removing the matching stored row) should pass unchanged. The compiler will catch any reference I miss.